The settings screen and the other activities pass network results to their handlers as bare numbers. The server's "OK" reply is checked as 1000, and message kinds are coded as 1, 0, -1, 38 and 48. Nothing explains these numbers, so it is hard to see which reply each branch handles. It is also easy to reuse a number by accident or to break the link between a sender and its handler. Replace the numbers with shared names that say what they mean, in every activity. Behaviour, including every value the handlers receive, must stay exactly the same.

Today ActivitySet starts three background requests: store-in init, stocktake init, and the version check. Each worker compares the status code to the literal 1000. On success it stamps the message with 48, 38 or 1, and on an AppException it stamps -1. handleMsg then switches on those same literals. It shows the update dialog for 1, opens ActivityStoreCheckHome for 38, and builds the store-in intent for 48. The same pattern repeats in ActivityStoreCheck, ActivityStoreIn, ActivityStoreInfo, and the Vip query, edit and info screens. Those screens use 1 for success, 0 for a failed reply where they set it explicitly, and -1 for exceptions.

The problem is that the numbers are the only link between a sender and its handler. That link lives in two places per screen, and nothing checks that the two agree. The value 1000 is a server contract scattered across every request. Its meaning shows up only in a comment in ActivityStoreInfo, "non-1000 replies".

My plan is two small holder classes in the util package, next to IntentKey and RequestCode, which already use this style. ServerRetCode will hold RETURN_OK for the server's success code. MsgWhat will hold SUCCESS, FAIL, APP_EXCEPTION, SUCCESS_INIT_STOCKTAKE and SUCCESS_INIT_STOREIN. I considered an enum, but Message.what is an int and handleMsg switches on it. An enum would force a conversion at every send and every switch. Constants local to each activity would also work, but they would repeat the same values in every file, which is the drift I want to remove. The constants must be static final ints with constant initialisers, or they cannot be used as case labels.

The main edge case is the values themselves. They must equal the literals they replace: 1000, 1, 0, -1, 38 and 48. Several handlers call super.handleMsg first. The base TopBarBaseActivity probably acts on -1 and 0 on its own, for example by showing an error or closing a dialog. If APP_EXCEPTION or FAIL changed value, that base logic would quietly stop firing. The same applies where a non-OK reply never sets what. ActivityStoreIn's comment says that path leaves what at 0 with a null obj, and then the message goes to the base handler. ActivityStoreInfo's default branch calls finish for anything but success. I am only renaming, so all of those paths must behave exactly as they do now. The two init codes, 38 and 48, also must not collide with SUCCESS or with each other inside ActivitySet's switch.

Beyond the activities I have in mind, I still need to look at the base handler and any other screens that switch on these literals. It is also worth checking whether the update flow or UpdateManager compares status codes to 1000 directly. Any place left on raw numbers keeps working only by coincidence. It should use the same names so that a later change to a value cannot split the code in two.

A test should pin down the numeric values of every new constant against the old literals, so a future edit cannot shift them silently. For ActivitySet, a handler-level test would check three routes. A message with SUCCESS_INIT_STOCKTAKE should start ActivityStoreCheckHome. SUCCESS_INIT_STOREIN should start the store-in screen. SUCCESS with a VersionInfoResp should fill GlobalVars.latestVersion and versionSize. For the exception path, a message with APP_EXCEPTION should still reach the base handler as before.